Login has two problems. When a login or customer-lookup call throws an exception, the error is swallowed silently. The user gets no message, and in one path the progress dialog never closes. Also, the stored "isForDeletion" preference wrongly holds the account status instead of the real deletion flag. Failures should show a clear retry message, and the flag should reflect the server's value.

In Login there are two catch blocks after the network responses are handled, and both are empty. If parsing or anything else throws, nothing happens on screen. In the first block the progressDialog is probably left spinning. I'll dismiss the dialog there, make tvLoginError visible and set it to "Something went wrong, Please try again!". The second catch gets the same message. I'm not adding a dismiss there because that path probably has no dialog open, but it still needs a look. The same empty catches exist in PIN and EmailRegistration, so they get the same treatment, with EmailRegistration using its msgDialog.

The other bug is a copy-paste slip. The code stores `status` under "isForDeletion" when it should store `customerDTOCommonResponse.getResultInfo().getIsForDeletion()`. Anything that reads that preference has been seeing the status string. The test base seeds prefs the same wrong way, so it should read "isForDeletion" from the customer JSON instead. A test should check that the stored flag matches the response field, and that a thrown exception makes the error text visible.